The generated Gson read methods in the view-binding classes cast every value returned by `gson.getAdapter(X.class).read(reader)` back to X before assigning it to a field. Examples are the casts to `(ImageView)`, `(ProgressBar)` and `(CommonToolbarBaseModel)`. These casts are redundant, and they clutter each case of the property-id switch. They also draw redundant-cast warnings from the compiler and from linters. The casts should be dropped wherever the adapter's type already matches the field. Behaviour must not change: the same fields get filled, and nulls are handled the same way.

For each property id, the switch in ActivityDetailLogToolbarBinding's reader does the same thing. If the next token is not null, it gets an adapter for the field's class, reads a value, and casts the result to that same class. Otherwise it assigns null and consumes the null token. The cases are 852 navEditRight, 3869 rightProgressBar, 1339 toolbarCartIcon, 1569 mModel, 285 navLeft, 2517 toolbar, 5838 navRight and 2674 toolbarTitle. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns T. So the cast to ImageView, ProgressBar, LinearLayout, TextView or CommonToolbarBaseModel is a no-op at compile time. It only adds noise and a redundant-cast warning.

I will delete the casts and leave everything else alone. The switch layout, the null branch and the `break` handling all stay as they are. I thought about a shared generic helper that takes the class and the reader. That would reshape the generated code and differ across the binding classes, which each lay out their switch differently. In this file it is a `switch` with `break`. The other bindings use a `return` after each assignment, block-scoped cases with comment labels, or an if/else-if chain. Removing only the cast is the smallest edit that fits every one of those shapes.

For each case I have to check that the class literal passed to `getAdapter` is the field's declared type or a subtype of it. Without the cast, a mismatch would become a compile error instead of a cast that is checked at runtime. Here each literal matches its cast target, so this should hold as long as the field declarations use those same types. I should confirm that against the field declarations. The same cleanup goes into the sibling bindings, including ToolbarWithProgressRightBinding, ToolbarWithBackButtonTitleBinding, DisplayCustomFavoriteBinding and InputLabelBinding. Any others that follow the pattern probably need it too, and fully qualified android.widget types get the same treatment.

Nothing changes at runtime, so compiling cleanly is the main check. A round-trip test would be worthwhile anyway: read JSON containing a present value for some property ids and an explicit null for others. It should confirm that present values land in the right fields, that null tokens leave the field null, and that the reader stays positioned correctly for the next property.